When the user taps Continue in the modifier screen, the current fragment's continue handling runs before the server user update is launched. The update should be launched first, before the fragment's handling, so it does not depend on that step finishing.

Today the continue listener first checks the last-click time, then calls saveSelection on currentFragment if the fragment and its mBinding are non-null. Only after that does it call launchUpdateServerUser. The weight events follow, and finish comes last. Because the launch sits behind the fragment step, anything that goes wrong in saveSelection probably stops the update from starting. That ordering is also what the comment above the block describes.

I will move the launchUpdateServerUser call ahead of the fragment lookup and leave everything else where it is. The null-fragment and null-binding guards stay as they are. The update already ran in both of those cases, and it still will. I will reword the ordering comment, and the comment on the binding guard, so they describe the fragment's continue step and no longer say it stores its answer first. Other code that relies on saved state being written before the update starts still needs a look. A test should check the call order: the update is launched, then the fragment's continue step runs, then the weight events, then finish.